The recommended-shop row is wired in a way the Compose compiler does not accept. Its item-content classes implement the raw four-argument Function4 form, with a hand-passed Composer and changed flags, where a composable signature belongs. The calling section is also typed against a mismatched generic content lambda. The row should build again, with real items and skeleton placeholders rendering as before.

RecommendedShopItemsLambda currently implements Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters while also being marked @Composable. That is the lowered shape the compiler itself generates, so writing it by hand fights the plugin. The caller in RecomendedShopSectionLazyRowContent passes a generic List<T> and a content lambda into a constructor that actually expects itemWidth, a list of RecommendedSellerResponse and an onItemSelected callback. I'll drop the Function4 supertype and the Composer import, and make invoke a plain @Composable operator taking only scope and index. Call sites then wrap it in a composable lambda: scope.items(items.size) { index -> itemContent(this, index) }. The section class loses its type parameter and takes the real arguments. The skeleton lambda and RecomendedShopSectionItemLazyRowContent get the same treatment.

KeywordClickAction is handed to clickable through ::invoke, probably because it is not itself typed as () -> Unit. The items[index] lookup still relies on the item count equalling items.size, which the section keeps. A test should check that clicking an item reports the right seller and position, and that the skeleton still renders two cells.